The contact-list adapters still pass bare integers and carry leftover names that hide what the code means. In the address-list adapter, every call that loads a row's avatar passes a plain `1` as the display mode, so a reader can't tell that it means "show the name as the placeholder". The click handling also copies the bind-time lock into a second local whose only purpose is a closure capture Kotlin doesn't need. I want these spots to read by meaning. Behaviour must stay exactly the same: same avatars, same click blocking in select mode.

The address-list adapter calls PwrIconUtil.setUserIconImage in three places: the full bind and the two partial-update branches for the name key and the "KEY_HEADURL" key. Each passes dp40, then a literal `1` for the display mode, then the URL and bookName. Nothing at the call site says what `1` selects. The sibling class adapter passes the same literal, and the contact model writes raw `type` numbers that the contact adapter also interprets. So this is one readability pass across the module, not a single odd spot.

I'll replace the literal with a named constant on PwrIconUtil that means "name placeholder". The name should describe the mode rather than the number, and it must keep the value `1` so avatar rendering doesn't change. I'll use the same constant in the class adapter so both adapters agree. Any other callers of setUserIconImage that pass the same mode probably deserve the same treatment, but I'll check each one's meaning before touching it.

The second part is the lock. The adapter copies `cancelable` into `finalCancelable` before creating the PwrSingleClickListener objects, and the comment explains this keeps clicks following the bind-time state. That copy is a Java habit. A Kotlin anonymous object can capture the local directly, and if `cancelable` is a `val` the captured value is identical. I need to confirm that `cancelable` really is a `val` local computed during bind and is never reassigned later in the method. If it were a `var`, the closure would see later writes, and dropping the copy would change behaviour. Assuming it is a `val`, I'll read `cancelable` directly in the ownerArea and selectCb listeners and reword the comment so it still says the listeners capture the bind-time lock.

Nothing observable should change, so a test should pin that down. In select mode with a non-cancelable row, a click on the owner area or the checkbox still returns early. A cancelable row still toggles. Avatar loading through both payload branches still takes the name-placeholder path with the same corner radius as before: 4f on full bind and 20f on partial updates.